The adapter that exposes the generated delegate factory still implements `PrivoFenListDelegate.Factory` and overrides `createDelegate`. The nested factory interface on `PrivoFenListDelegate` is now `PrivoFenListDelegateFactory`, with a `create` method. The adapter has to match that contract so injection sites that ask for the factory interface still compile and resolve to the same adapter instance.

The adapter wraps a generated `PrivoFenListDelegateFactory` and forwards the five arguments to its `createDelegate`: tab, feed request, items store, feed state and state source. It declares that it implements `PrivoFenListDelegate.Factory` and overrides `createDelegate`. The nested interface it should implement is now named `PrivoFenListDelegateFactory` and declares a method called `create`. The old declarations therefore point at a type and method that no longer match, and the `@Override` will fail.

The class keeps its shape and changes in three places. It implements `PrivoFenListDelegate.PrivoFenListDelegateFactory`. The overridden method becomes `create`. `createFactoryProvider` returns `Provider<PrivoFenListDelegate.PrivoFenListDelegateFactory>`. The forwarding call stays `delegateFactory.createDelegate(...)` because the generated factory keeps that name. I will not rename the generated side to match, since that would spread the change further.

The nested interface now shares its simple name with the generated class in this file. The field and constructor still refer to the unqualified generated type, and the interface is always written qualified through `PrivoFenListDelegate`, so the two stay apart. Other implementers and injection sites of the old interface name probably also need updating and still need a look. A test should check that `createFactoryProvider` returns the same adapter on repeated `get()` calls, and that `create` passes all five arguments through unchanged.